Tapping the boarding-pass launcher shortcut, or any other way into a specific flight's boarding passes, does not open the boarding-pass grid for that bound and flight. Travellers should land directly on the passes of that flight, with the way they entered recorded.

NavigationActions builds NavDirections for the destination resolver. Most actions go through the private directions helper, which bundles loose key/value pairs with bundleOf. Nothing here targets the boarding-pass grid, though. So when the resolver receives a BoardingPassGrid event, probably from the shortcut link carrying boundId and flightId, it has nowhere to send it. I'm adding a boardingPasses action that takes boundId, flightId and a FragmentWayOfEntry and targets R.id.lorvato_boarding_pass_fragment. The resolver then maps the event onto it. The shortcut provider is also being pointed at LorvaToViewIds.boardingPass, which probably needs checking against the same destination.

Instead of hand-naming the keys through directions, I build the bundle with BoardingPassGridFragmentArgs(...).toBundle(). That keeps the argument names and types in step with what the grid fragment reads, including the enum way of entry, and I pass the result straight to Directions. A Robolectric test should pin down the whole path. It retrieves a booking by code, waits for the sync to produce the boarding-pass shortcut, and checks that the link carries a boundId, a flightId and a pass count with no "null". Then it relaunches MainActivity with that intent and checks the grid opens for that bound and flight.